On the fertigation tracking screen, returning to it after its view has been destroyed and recreated (for example, navigating back from another screen) leaves the pager without a rebuilt adapter and the opening page unset. Tapping the left or right arrows before the schedule has arrived can crash. The screen should rebuild correctly every time its view is created, and the arrows should do nothing harmlessly until pages exist.

The fragment keeps a boolean INIT that the observer uses so that only the first non-null schedule builds the adapter and picks the opening page, while later emissions only refresh the schedule field. It starts as true in the field initializer and is probably set to false once the adapter is built. Fragment instances outlive their views, so after the view is recreated INIT is already false. When the observer fires again, it only updates the schedule. The new binding's ViewPager then never gets an adapter or an opening position. Resetting INIT to true in the view-setup path, just before subscribeObservers(), makes the guard apply per view rather than per fragment instance. I would keep the flag instead of checking whether the pager already has an adapter, since the flag also stands for "pick the opening page". I am also updating the field comment to say the guard is per view.

Separately, the arrow click listeners call adapter.getCount() directly. Before the first schedule arrives, adapter is probably still null, so a tap throws. Adding a null check next to the existing count check makes early taps do nothing. A test should recreate the view and confirm that the pager gets an adapter and an opening page again. It should also tap both arrows before any schedule is emitted and confirm there is no crash and currentPosition stays unchanged.